The search screens' validation and toggle code is hard to read because of its names. In the free-course search screen, the day-toggle helper names its parameter dayTime01, yet it styles any day toggle passed to it. The max/min check uses a flag called is and two numbers called a and b, which say nothing about their meaning. I want these names to state what the values are, matching the other search screens. Behaviour, messages and styling must not change; the goal is easier maintenance.

In this activity, settingTime takes a CheckedTextView named dayTime01. It flips the view's checked state and swaps its background between search_shape_btn and search_shape_btn_selected. Every day toggle goes through it, so the first-day name misleads. getCount reads countMax from course_search_free_time_day2 and countMin from course_search_free_time_day1. When the maximum is non-empty, it turns an empty minimum into "1" and compares the two as BigDecimal values held in a and b. On a smaller maximum it clears a flag named is and shows the toast "最大值不得小于最小值". Nothing is broken; the names are simply opaque.

I will rename the parameter to checkedTextView, the flag to valid, and the two numbers to max and min. The same four search activities repeat this max/min block almost word for word. Pulling it into a shared validator is tempting, but that would touch call sites and field handling on every screen. A rename keeps the change reviewable and leaves no room for behaviour drift.

Every edge case has to stay exactly as it is. An empty maximum skips the check and returns true. An empty minimum becomes "1" only when a maximum is present. The comparison stays BigDecimal, so long numbers still compare. The toast text is unchanged. I will apply the same naming in the sibling activities. In FormalCourseSearchActivity, getCount reads the price boxes and getprice reads the lesson-count boxes. That needs the names swapped, with the call order swapped too, so the price check still runs first. A test should pin three cases: max below min returns false with the toast, an empty max returns true, and one toggle tap flips both the checked state and the background.